The full-screen player has no way to download the song that is playing. Today a song can only be downloaded from a row in the playback/download record list. Listeners want to tap a download control in the player itself. It should show the percentage while the download runs, then show "已下载" when it finishes, or "下载" for a song that is not yet saved. A song downloaded this way should then appear under its album in the downloads list, with the right count and size, and play from the local file. A failed download from the player should be retryable from the records screen.

Right now the download logic lives only inside the record adapter. The click handler on tv_text_down in MyViewHoder asks for storage permission through PermissionUtil.externalStorage. If the record's status is not 3, it builds a Song from the AudioPlaybackRecord's pic, name and url and hands it to DownManager. AudioMusicActivity only shows the title, the cover, progress, play/pause and previous/next for the song MusicPlayerManager holds. So a listener in the player has to leave it, find the record, and download from there.

I don't want a second copy of that permission-and-DownManager block inside the player. I'll lift it into a public static AdapterAudioPlaybackRecord.download that takes a Song, a done flag, the label to write the percentage into, and a Runnable to run on completion. The row handler then builds its Song and calls it. The player calls it with MusicPlayerManager.get().getPlayingSong(). One known wart carries over. Progress is written straight into the label, so a rebound row can show another row's percentage. I'll keep it documented in a comment rather than fix it here.

In the player, the label comes from whether an AudioDownRecord exists for the song id and its status is 3. That check runs whenever the song info refreshes. If there is no playing song, the click does nothing. When the download completes, the label becomes "已下载". Errors show "下载失败" through a snackbar. This file is the test class, so most of my work here is tests. AyduiDetailsActivityTest needs open, songs and row made public so I can drive the album page from here.

The first new test runs the whole path. It opens album 101's details and taps the first song, which sets the queue. Then it builds AudioMusicActivity and checks the label reads "下载". It taps the label and waits for "已下载". Then it checks that the AudioDownRecord for songId 1011 points at a non-empty file. Next it opens the records screen with isDown. The first row should name the album "宝宝经典儿歌", say "1首", and show Formatter.formatFileSize of the file length. Tapping tv_size opens the album's song list, and tapping its first row should leave MusicPlayerManager's mSource equal to the local file path. That last check is what proves playback uses the file and not the URL. I also tap iv_play before reading the record, so I exercise play/pause on the player while the record is in place.

The existing retry test hand-builds a failed AudioPlaybackRecord with status 4. That no longer reflects how a failure arises. I'll make the failure real instead. I queue a Song for id 1011 in album 101 whose url points at a path the test server won't serve. Then I tap download in the player and wait for "下载失败" to show. After that I load the AudioPlaybackRecord with songId 1011 and isDownload 1, which the failed attempt probably wrote. I repoint its url to the working media file, so the retry from the records screen has something to fetch. The rest of that test stays as it is.

Edge cases to keep in mind: permission must be granted up front, or download only shows the permission snackbar. Also, the player's label is computed from LitePal, so stale records from an earlier test could make it read "已下载". That is probably handled by start() resetting state, but it still needs a look.